Several screens keep their loading spinner in a public field with an arbitrary numeric suffix: loadingDialog12 in the order confirmation activity, and loadingDialog2, loadingDialog8, loadingDialog13, loadingDialog14 and loadingDialog24 in the main activity, the login fragments, the invoice activity and the mall home fragment. The numbers carry no meaning and differ from screen to screen, so code and tests that inspect a spinner (for example, checking that none is left showing after the address loads) have to look up each screen's variant. Every screen should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In the order confirmation activity the spinner is a public LoadingDialog field called loadingDialog12. It is created in onCreate right after the EventBus registration and the coin status load. It is then shown and dismissed around three requests: the shipping fee lookup, which recomputes shippingFee from zero on each response; loadAddress, which either fetches the service address for subscription orders or reuses an existing address; and loadDefaultAddress, which fetches all user addresses. The static getLoadingDialog helper returns the same field. The suffix "12" means nothing here. It is a leftover, and the other screens show the same pattern with their own unrelated numbers.

Nothing is broken at runtime. The cost is in reading and testing. A Robolectric test of the mall address flow reaches into the activity and asserts that the spinner is not showing once the identity and address have loaded. To write that assertion it has to know the screen's particular suffix. Every other screen would need a different magic name. I want a single name, loadingDialog, on every screen that owns one, so a reader or a test can find the spinner without a lookup.

A shared accessor on BaseActivity or BaseFragment might seem tidier. But the screens manage their dialogs differently. This activity creates its dialog once in onCreate. The main activity creates it lazily in showLoading. The mall home fragment creates it lazily and shows it only on the first load. The login fragments and the invoice activity make a new one on every call. Pulling that into a base class would change lifecycles and go beyond a rename, so I am keeping each field where it is and only renaming it. The existing static getLoadingDialog(SureOrderActivityNew) helper keeps its name and signature. Only the field it returns is renamed, so its callers need no changes.

In the main activity, the dismissLoading method declares a local variable that is already called loadingDialog and assigns it from this.loadingDialog2. After the rename the local shadows the field. That still compiles and behaves the same, because the local is read from the field first and the cancel call goes through this.loadingDialog explicitly. I need to keep the explicit this. qualifier there so the code still obviously targets the field. I also need to check that no subclass or other class already declares a loadingDialog member that would clash or be hidden.

This is a pure rename, so every reference has to move together. In this activity that means the creation in onCreate, every show and dismiss in the shipping fee, service address and default address observers, the dismiss in the branch where an address already exists, and the static accessor. The same applies in the main activity, both login fragments, the invoice activity and the mall home fragment. The fields are public, so any outside reference, especially tests, will fail to compile until it is updated. I will search the whole project, tests included, for every numbered loadingDialog name rather than relying on the compiler alone, because reflection or string-based lookups would not be caught.

For tests, the mall address test should check the spinner through the new name: once the address is non-null and the backend has been quiet for more than a second, loadingDialog.isShowing() is false. That keeps the original intent and now reads the same way on every screen. If the project compiles and the existing tests still pass, the rename has kept behaviour intact, since no control flow changes.